The rejected shout-outs tab is a near copy of the pending tab. It uses the same layout, list setup, adapter and loading code, and only the data source differs. Any fix to one tab has to be repeated by hand in the other. The rejected tab should share the pending tab's view behaviour and differ only in which list it loads.

Today PendingShoutOutFragment inflates fragment_shout_out_completed. It sets up rvCompletedView with a reversed vertical LinearLayoutManager and wires a CompletedShoutOutAdapter. In onViewCreated it launches on the view lifecycle scope, calls ShoutOutController().getPendingShoutOutList(), appends the data to the list and notifies the adapter. RejectedShoutOutFragment repeats all of this line for line, with getRejectedShoutOutList() in place of the pending call. The only real variation is the fetch.

I'll open the pending fragment and pull the fetch into an open suspend function, loadShoutOuts(), that the coroutine calls. The rejected fragment then subclasses it and overrides only that function, and its own view code and unused imports go away. I'm choosing this over a shared abstract base class because it is the smallest change, and the pending tab's behaviour stays exactly as it is. The inherited list field is still named pendingShoutList even in the rejected tab, which reads oddly but is harmless. ARG_PARAM1 and ARG_PARAM2 stay file-private in both files, so they don't clash. A test should pin down that each tab loads from its own controller call and fills the same RecyclerView.